The command wheel screen carries a redundant cast to SoundEvent when it plays the hover sound, plus an import that exists only for that cast. Together they add compiler and IDE warnings. I want the noise gone and the hover sound's behaviour left exactly as it is.

When the wheel's selection changes to a valid entry (selected >= 0), JeffCommandWheelScreen plays a UI sound. It builds that sound with SimpleSoundInstance.m_119755_, passing SoundEvents.f_12490_.m_203334_() explicitly cast to SoundEvent, with 1.25F and 0.35F as the other arguments. The value that m_203334_ returns is probably already a SoundEvent, so the cast does nothing. The SoundEvent import is there only to support the cast. Both are unneeded and trigger redundant-cast and soon unused-import warnings.

I drop the cast and the import, and leave the call, arguments and condition untouched. I am not switching to a different sound overload or restructuring the selection logic, because this is pure cleanup. Other classes are getting the same kind of redundant-cast removal in this pass. There is no behaviour to test beyond a clean compile and the hover sound still playing when the selection changes to a valid entry.